Tracker, the object behind screen, timing, error and generic event tracking, hands every log to `Analytics.c` from the `x1` package. That entry point has an unclear name and gives no hint of where the logs end up. Meanwhile the other logging paths (the log wrapper and the API request logging) are moving to one shared log pipeline. Tracker's events and errors should flow through that same pipeline, with the same names and properties as today, so that all app logs take one consistent, readable route.

Each public method in Tracker builds an `EventLog` or `ErrorLog` and passes it to `Analytics.c`. Screen appearing and disappearing use "event.screen_appearing.$screenName" and "event.screen_disappearing.$screenName". The timed event sends the duration both as an argument and as a "duration" property. `trackError` and `trackErrorWithoutUserData` prefix the message with "log.", and the second one skips `toProps` and sends an empty map. `trackEvent` adds an optional "value". None of that needs to change. Only the dispatch call does, because `Analytics.c` is an unclear name and does not match where the rest of the logging is heading.

`HumioLogWrapper` and `TokenInterceptor` are switching to `Puree.send` for `ErrorLog` and `ApiRequestLog`, so I use `Puree.send` here too. It replaces the `x1.Analytics` import with `com.cookpad.puree.Puree` and changes only the call target in each method. I considered keeping a thin local wrapper, but that would just be another indirection next to the one I am removing. Calling Puree directly matches the other sites.

Puree only delivers logs that have a registered output for their class. So I still need to check that Puree is initialised early, and that `EventLog` and `ErrorLog` both route to outputs. Otherwise these calls could drop logs without any error. A test should confirm that each Tracker method sends exactly one log of the right type, with the expected name and props. That includes the empty props from `trackErrorWithoutUserData`, and for timing events both the duration argument and the "duration" property.